The price-evolution report for an article can put a purchase one day too early on the x axis. This happens when a change to summer time falls between the first purchase and a later one, because that gap comes out an hour short of whole days. Each purchase should land on its real day count. The report's cursors should also be closed once they have been read.

For each purchase, the article chart takes the milliseconds between that purchase's day and the first purchase's day. It gets diasdif by integer division by a day's milliseconds, so the value truncates toward zero. Both calendars are set to midnight. Across a spring daylight-saving change the gap is one hour short of a whole number of days, so truncation drops a day. Going the other way it is an hour long, which truncation hides, but the code should not depend on that. The calendars also keep the seconds from when they were created, so the difference can be off by a little in either direction.

Rounding to the nearest whole day, in floating point, absorbs both the hour and the seconds. That is simpler than rebuilding the calendars or converting to UTC. horasdif and the other fields are left as they are, since only diasdif feeds the chart and the axis lists. While in this code I also close mesessup, meseshoy and graficaart after their loops. A test should set the default zone to Europe/Madrid, record purchases on either side of 31 March, check the x values against the real day counts, and restore the zone afterwards.